Several screens and list adapters each have their own private copy of the same small numeric check. The check decides whether the text in a weight, quantity or price field parses as a number before the field is clamped or validated. These include the sample-commit fragment, the waste bill screen and a few adapters. The copies are identical, which makes them easy to let drift apart and tedious to fix one by one. I want one shared check used by every caller, with the same behaviour each screen has today.

Right now each class declares a private static isNumber(String) that calls Double.valueOf and returns false on NumberFormatException. In this fragment it guards two things: the afterTextChanged clamp on et_weight (cap at 1000, floor at 1) and the submit validation that shows "请输入样品重量". The same body appears in WasteBillAddActivity, InspectionManagementCommitResultAdapter, NewOfferSelectFoodAdapter, CreateWarehouseWarrantOrderAdapter and probably more. There is no bug here, only duplication.

The obvious home is CommonUtils in the framework utils package. Several of these classes already call CommonUtils.formatDouble1 and formatDoubleToYuan, so a static CommonUtils.isNumber sits naturally beside them. The alternatives are a base-class method or an instance helper. A base class would not reach the adapters, and an instance helper would force the adapters to hold a reference to it. The shared method must keep exactly the Double.valueOf semantics. That means it trims surrounding whitespace, accepts forms like "1e3", "NaN" or a trailing "d", and rejects a lone ".". The afterTextChanged comment relies on that last point, so I must not tighten or loosen the behaviour in passing. Callers stay as they are: this fragment trims before checking, while WasteBillAddActivity and the adapters pass the untrimmed string. I only change the call target. This fragment needs a new CommonUtils import, and I delete each private copy.

A unit test on CommonUtils.isNumber should pin down the cases these screens depend on: "", ".", "0.", "12.34", " 5 ", "abc" and a null input. For null, Double.valueOf throws NullPointerException rather than NumberFormatException, and the callers avoid it by checking TextUtils.isEmpty first.